The generated NewsFeed2 fragment's cover image field no longer matches what the Kotlin mapping expects. The news feed conversion reads the horizontal thumbnail through image?.fragments?.cover, and that needs a proper image fragment type rather than ContentData. The fragment should expose that type so news feeds keep their cover thumbnails once the callers move to property-style access.

Right now NewsFeed2 declares its public final image field as ContentData, and the constructor takes a ContentData in the same slot, stored as given with null allowed. The Kotlin side is moving from accessor calls like image()?.fragments()?.cover() to property access like image?.fragments?.cover. For the news feed, that path should go through an image fragment type, ImageFragment3, which is probably where the fragments and cover members live. I'm not assuming ContentData has them. So the field type and the constructor parameter have to change together.

I'm changing only the declared type. typename and itemId are still the only null-checked parameters, and the parameter order still follows FIELDS. Any code that builds NewsFeed2 still needs a look, since it must now pass the new type at that position. A test should pin down that NewsFeed.of puts image.fragments.cover into the horizontal thumbnail, and that a null image gives a null horizontal thumbnail.